SchemeTracker is a single shared instance, so fields it keeps from one incoming link could leak into the next. When the app is opened by a link to a farmer-show post that carries a share id, and later by a link to another post without one, the second post should open with only its own post id and no share id. Otherwise the share would be credited to the wrong post or share. The farmer-show community tests should pin this down, and their class description should list links that open posts among the jobs covered.

SchemeTracker is used as a singleton. Its parse takes a VIEW intent with a link such as one ending in farmerShow/11/share-7, and toTarget later starts the matching activity on a context. Because the instance lives across links, anything parse stores for one link stays put until something overwrites or clears it. From the test's side, the case that needs watching is a post link whose optional share segment is missing. If parse only sets the share id when that segment is present, the old share-7 would ride along with post 12. I still need to read parse to see how it handles each field when a new link arrives. Whatever it does now, the test will hold it to the right outcome.

I don't want a test that builds the post screen's intent by hand, because that would skip the singleton and miss the carry-over. The test drives the real path instead: parse one link with a share id, parse a second without, then call toTarget on the Robolectric application. It then takes the next started activity from shadowOf on the application and checks its extras. That checks what the farmer-show post screen actually receives.

The assertions are that extra_show_id is "12", the later post and not the earlier one, and that extra_show_share_id is null rather than "share-7". That is the case most likely to break: a share-bearing link followed by a bare one. The reverse order, or two links that both carry a share, would overwrite every field anyway and prove little here. Since the tracker is a singleton, state left from earlier tests could also matter. Parsing a fresh link at the start of this test should reset whatever that parse covers.

This needs assertNull, Uri and SchemeTracker imported into the test class. I'll extend the class Javadoc so its list of jobs mentions a post opened by a link, keeping that description in line with what the class tests.